Several fragments compare Build.VERSION.SDK_INT against bare numbers like 16 and 19, and they inflate a view into a local variable only to return it right away. Reviewers have to decode which Android release each number means, and lint flags the redundant locals. The code should read clearly while behaving the same.

In InfoWebViewFragment, onCreateView inflates fragment_simple_webview into a final local named view and returns it, which adds nothing. In the view-setup code, setMediaPlaybackRequiresUserGesture(false) is guarded by SDK_INT > 16, and enabling WebView debugging is guarded by SDK_INT >= 19 together with the FLAG_DEBUGGABLE check. I want to keep each comparison operator exactly as it is and only swap the literal for its Build.VERSION_CODES name: JELLY_BEAN is 16 and KITKAT is 19. That way the thresholds are unchanged. I'm not correcting the odd "greater than" to a ">= JELLY_BEAN_MR1" form, because that would be a separate decision.

The same cleanup belongs in CheckoutWebViewFragment, AdvancedWebviewFragment and AdvancedWebView, which repeat this block. It also belongs in the other fragments that have the inflate-and-return pattern. Nothing new needs testing. A check that the webview still loads, and that debugging is enabled only on debuggable builds, is enough.